When a websocket message carries a single vehicle and the JSON adapter returns null for it, the vehicle tracking stream emits a list holding a null entry. Consumers expect only real vehicles. Separately, the listener wrapper should be imported from the realtime utilities package.

In the message handler, text containing '[' goes through VEHICLE_LIST_ADAPTER. Anything else goes through VEHICLE_ADAPTER and is wrapped with listOf. Moshi's fromJson can return null, for example for a literal "null" payload. In that case listOf produces a one-element list containing null, and it flows downstream as if it were a vehicle. Switching to listOfNotNull turns that case into an empty list. This matches the nearby comment, which says a null result becomes an empty update. I prefer this over filtering later because it keeps the fix at the point where the nullable value appears. Parse exceptions still go to onFailure, which only logs, so that path stays unchanged.

The wrapper class now lives in app.realtime.util as an open class whose default wrap returns the listener unchanged, so the import has to change. Other files using the old websocket package probably need the same update. A test should feed "null" as a single-object message and assert that an empty list is emitted, not a list containing null.